When a text field has a debounce delay, such as the order notes, the typed text reaches onFieldTextChanged and the updated-field listener on a background thread. It should arrive on the main thread, because onFieldTextChanged works with the views.

In TextFieldViewModel, a positive fieldViewModel.debounce sends the subject through debounce(..., TimeUnit.MILLISECONDS), then distinctUntilChanged, then subscribes onFieldTextChanged. The comment already notes that RxJava's timed debounce emits on its computation scheduler, so onFieldTextChanged runs off the main thread in this branch. The non-debounced branch is a separate path, and I am not changing it. I could pass a main-thread scheduler into debounce itself. I prefer to leave debounce on its default scheduler and add observeOn(AndroidSchedulers.mainThread()) right after it. That keeps the timing on a background scheduler and moves only the delivery. distinctUntilChanged still drops repeats after the hop, so its behaviour is unchanged. I will update the comment so it no longer says the callback runs on the computation scheduler.

The import for rx.android.schedulers.AndroidSchedulers is needed. RxAndroid probably has to be on the classpath already, which needs checking. The test is a Robolectric test. It types "Extra napkins" into a field with a 50 ms debounce and idles the main looper until the listener fires. It should check that the listener ran exactly once, on the main looper's thread, and received that text.